The W4 camera's AOA request helper is a near copy of the AP03 one. It has the same 30‑second timeout, the same three‑attempt retry loop, the same download request builder and the same JSON reply handling. Only two things differ: replies go to the W4 message dispatcher, and nothing is reported when the retries run out. Because of the duplication, fixes to the AP03 helper have to be repeated by hand and the two drift apart. W4 should share the AP03 behaviour while keeping its own timer, retry count, reply routing and silent give‑up.

Today PVW4CameraAOAUtils is a standalone BaseHttpCameraAoaUtil subclass with its own copy of everything:
- It builds a Handler on the main looper for timeouts.
- postRequestHttp stores the URL, sends it and restarts the 30 s timer.
- receiveMessage removes the timer before parsing, then hands the reply to MessageDispatchUtils under json.optInt("CmdId"), which gives 0 when the field is missing.
- Its static RequestTimeoutRunnable counts timeouts. It resends on the first two, and on the third it resets the count and stops, leaving failure reporting to the dispatcher's own timeout.
- getDownloadPath builds the GET with a Range header, open‑ended when end is -1.

AP03CameraAOAUtils has the same structure, so the W4 class is a copy rather than a variant.

To find what actually differs, I compare the two. In receiveMessage the dispatch target differs: AP03MessageDispatchUtils versus MessageDispatchUtils. At the final timeout the AP03 side is meant to report the failure through CmdModel.workNewMediaRequestFailure(url), while W4 does nothing there. Everything else looks the same. I still need to check that AP03's REQUEST_TIMEOUT_TIME and MAX_RETRY_REQUEST_TIMES match the W4 values. I also need to confirm that the getDownloadPath W4 would inherit, whether from AP03CameraAOAUtils or from BaseHttpCameraAoaUtil, produces the same Range header, including the open range.

One option is to pull a shared abstract base out of both. The other files in this package already go the other way, though. MessageDispatchUtils is becoming a subclass of AP03MessageDispatchUtils with a showResponse hook, and AP03CameraHttpUtils is becoming a subclass of PVW4CameraHttpUtils. For consistency I make PVW4CameraAOAUtils extend AP03CameraAOAUtils and add two protected hooks there. The first is dispatch(cmdId, response), which receiveMessage calls and which defaults to AP03MessageDispatchUtils. The second is reportRequestFailure(url), which the timeout runnable calls after the last retry and which defaults to CmdModel.workNewMediaRequestFailure. W4 overrides dispatch to call MessageDispatchUtils.get().updateSuccessMessage and overrides reportRequestFailure with an empty body. AP03's constructor has to become protected so the W4 singleton can call it.

Each instance keeps its own state. The AP03 constructor creates the Handler and a RequestTimeoutRunnable bound to `this`, and mRetryRequestTimes and mRequestUrl are instance fields. The W4 singleton and the AP03 singleton therefore still get separate timers and separate retry counts, so traffic on one device type cannot use up the other's retries. The runnable resends through postRequestHttp on whatever instance it holds, so a W4 timeout resends through the W4 instance. Other behaviour carries over unchanged. A reply that fails to parse still cancels the timer, because removal happens before parsing. An empty URL still ends the retry chain, because nothing is resent and no timer is rearmed.

There are other things to check. PVW4CameraAOAUtils no longer declares its public static TAG of "lzqHttp", so anything that reads PVW4CameraAOAUtils.TAG needs a look. Because the field is static, such a reference might still compile against a TAG the parent happens to declare, and then quietly log under a different tag. Callers of addRequestTimeout, removeRequestTimeout, postRequestHttp and receiveMessage on the W4 class should still compile, since those methods are now inherited, but that is worth confirming.

Tests should cover the following:
- A W4 reply reaches MessageDispatchUtils and never AP03MessageDispatchUtils.
- A reply without CmdId is dispatched as 0.
- After the third W4 timeout, workNewMediaRequestFailure is not called and the count resets.
- The AP03 instance still reports its failure.
- Retry counts on the two singletons stay independent.
- The download request text for a W4 range, both closed and with end of -1, matches what the old W4 builder produced.